The third home screen has a model card in its header, but tapping it does nothing. Users cannot switch between GPT-3.5 and Gemini there the way they can elsewhere in the app. Tapping the card should open a menu of the two models. The chosen model should be named on the card and used for the next question. A free user who asks on Gemini should get the upgrade notice instead of a request. A paid user should be answered through Gemini. The conversation should remember its model, so reopening it from the history restores that model.

Today HomeV3Activity binds its header's btnModelAI to nothing, and the header observer never updates lblModelAI. The card therefore probably always reads whatever the layout starts with. The send path only distinguishes paid users from free users who have run out of messages. It never looks at AppPreferences.isGemini. So a free user on Gemini would be sent straight to a request, and stored conversations carry no record of which model they were asked on.

I plan to add a menu function that inflates the existing model-menu layout into a focusable PopupWindow anchored under btnModelAI. It reuses GptSelectedAction and GeminiSelectedAction to tick the chosen row rather than duplicating that styling. Each pick sets AppPreferences.isGemini and copies the menu's label onto the card. Applying the current preference when the menu opens keeps the tick in line with the active model. In the send path, a check for Gemini together with no purchase goes before the free-message check. It adds the user's message and a system row with R.string.upgrade_model_ai, then returns without a request. That way the free-message counter is not involved at all. The header observer in HomeClickHandler also sets lblModelAI from the preference, so the card follows conversation changes.

For persistence, DBManager stamps modelAI as "Gemini" or an empty string when it saves a user message. ChatConversationViewModel sets AppPreferences.isGemini from the loaded conversation when it opens one by id. Writing on user messages only means system and assistant rows do not overwrite the model.

The tests should pin down three things. First, the card starts on GPT-3.5 and reads Gemini after the pick through the popup's btnGemini. Second, a free user on Gemini sees the question and the upgrade text as rows, and neither the chat/completions nor the chat/gemini endpoint on the fake server gets a new request. I compare the last recorded requests by identity for this. Third, a paid user's question reaches chat/gemini, and the saved conversation's modelAI is "Gemini". A small pickGemini helper in LegacyHomeTest keeps both tests short. The tests need a server accessor built from the signature key.